Two test classes each fake the local time of day on their own: DailyReminderTest through a private helper, and OnboardingTest through an inline one-liner with the same arithmetic. Tests should set the local time of day one shared way, so the logic stays correct and readable in one place.

DailyReminderTest has a private localTimeIs that picks a SimpleTimeZone offset so that the current wall clock lands on a given number of milliseconds after midnight, and then sets it as the default TimeZone. OnboardingTest repeats the same floorMod expression inline for 13:00 (46800000L), which is hard to read and could drift from the helper. Host already holds the shared frame and looper helpers such as idle and next, so a package-private static localTimeIs belongs there. A base class or a JUnit rule is another option, but it would add structure that these static helpers do not need.

The arithmetic stays exactly the same. It adds 43200000L, takes floorMod by 86400000L and subtracts 43200000L again. That keeps the offset between minus twelve hours and just under plus twelve, so the cast to int holds. Both test classes drop their own SimpleTimeZone and TimeZone imports and statically import Host.localTimeIs. The existing tests should still pass, which covers the change.